The settings store that tracks which keys administrators have locked has its API named backwards. The query called "is read-only" actually returns true when the user may change a key. The setter is inverted the same way, and its documentation describes the stored list as the opposite of what it holds. Callers pass "read-only" results straight into `setEditable`, and one caller needs a comment to explain the confusion. The names and documentation should say what the methods really do, and no screen should change which settings it locks or unlocks. This matters because the next person will misread it and lock the wrong settings.

Today `ReadOnlyKeyStore.isReadOnly` is used everywhere as if it answered "may the user edit this key?". In the anti-virus settings screen its result goes directly into `setEditable` for the anti-virus, boot scan, scheduled scan, frequency, day and time rows. The anti-virus toggle is editable only when both scan-trigger keys pass. The idle anti-virus fragment does the same for its toggle. `TrustedNumberFragment` makes the email field unfocusable and shows a "not authorized" toast when `isReadOnly` is false, and saves the email only when it is true. `RemoteAppSettingItem` calls `setReadOnly(key, !readOnly)` and carries a comment explaining the inversion. The setter removes the key from the `READ_ONLY_SETTINGS_KEYS` list when its flag is true. So the flag means "editable", and the list holds the locked keys, which matches its name. The doc comments say the reverse.

I could keep the name and flip what the method returns. That would force me to negate every caller and would risk silently changing what is locked. Renaming to `isEditable` and `setEditable(valueId, editable)` keeps the behaviour exactly as it is. It also makes each call site read correctly: `setEditable(settings.isEditable(...))`, `!isEditable` meaning locked, and `setEditable(key, !readOnly)` from the remote handler, whose explanatory comment is no longer needed. I will rewrite both doc comments. The list holds read-only keys, making a key editable removes it, and making it read-only adds it. The setter still returns true only when the list changed and was written back.

One edge case needs care: the state before any list is stored. I am documenting that every key is then editable, and a null list is handled before the membership check. I still need to confirm that the rest of `isEditable` returns true in that case and not merely assume it, because the old comment claimed the opposite. I also need to look through the remaining callers of both methods across the project. All of them must be renamed with their logic left untouched, and any call that negated the old name needs a second look to be sure it still means what it did.

A test should pin the store down. A key that is not listed is editable. A key added through `setEditable(key, false)` is not editable. `setEditable(key, true)` removes it again, and the return value is true only when the list actually changes. With no list stored, every key is editable. At the UI level, a locked scan-time key should leave that row non-editable, and a locked email key should keep the field unfocusable and skip the save.